The watch tab's fragment is built on a set of in-house wrappers: a connectivity checker and factory, a main-thread scheduler provider, a background worker scheduler, and a custom feed observer base class. These wrappers also live under different package names from screen to screen. It also calls player and configuration methods with names that differ from what the player and property manager are meant to offer. The watch screen should use standard RxJava schedulers and observers, the app's shared network manager, and the regular player and property-manager calls, so it matches the other feed screens and can be maintained alongside them.

Right now `WatchFragment` gets its connectivity object from `ConnectivityFactory.create` and holds it as a `ConnectivityChecker`. It builds `WatchTeaserFeed` on `WorkerSchedulers.background()`, moves results to the UI with `SchedulerProvider.mainThread()`, and receives them in `FeedSubscriber`, which extends the custom `FeedObserver`. The explore, search and newsfeed screens pull the same kinds of wrappers from different packages: `connectivity.`, `app.network.`, `scheduling.`, `observing.` and others. Each screen carries its own copy of the same indirection. I want the watch screen on the same footing as those screens, which are moving to plain RxJava and `NetworkManager2`.

The clean route is to depend on RxJava directly. I'll use `Schedulers.io()` for the feed's background work, `AndroidSchedulers.mainThread()` in `loadTeasers` before `subscribeWith`, and `DisposableObserver` for both the `teasersObserver` field and `FeedSubscriber`. I could keep a thin local scheduler provider for testability. But every sibling screen takes the direct route, and a one-off wrapper here would bring back the inconsistency I'm trying to remove. For connectivity, I'll construct `NetworkManager2` with the application context in `onCreate`, the same as the explore fragment does.

Several calls on neighbouring classes also change. The property lookups become `getWatchSection()` and `getWatchDfpAdUnit()` instead of the `2`-suffixed forms. On the player, an existing instance gets `setModel(model)` instead of `setModel2`. A newly created player registers the analytics tracker through `addListener(analyticsTracker)` rather than `setAnalyticsTracker`, which probably means the tracker implements the player's listener interface. I still need to confirm that before relying on it. The tab callbacks switch from `play()` and `pause()` to `resumePlayback()` and `pausePlayback()`. I should check that `resumePlayback` still behaves correctly when nothing has played yet on that tab, since it's only gated by `SettingsHelper.isAutoplayAllowed`.

On edge cases: `FeedSubscriber` already overrides `onNext`, which matches `DisposableObserver`. Its error and completion handlers need a look, because in the search screen the old observer used `a`, `a_` and `g_`. If the watch copy has any such names, they won't override anything and errors would go unhandled. `cancelLoad` runs before `teasersObserver` is reassigned, and it has to dispose the old observer through the standard `dispose()` rather than a custom method. Otherwise an in-flight page could land after a reset. Every call on `connectivity` (used for the offline snackbar and refresh decisions) must exist on `NetworkManager2` with the same meaning. The `Schedulers.io()` pool is unbounded, unlike a dedicated worker pool, but loads here are one-at-a-time behind `cancelLoad`, so that is acceptable.

The other screens change in the same pass: explore, search and newsfeed each swap their scheduler, observer and connectivity types the same way. Any remaining references to the removed wrapper classes elsewhere in the project have to be cleared before those classes can go. The player fragment must also expose the renamed playback methods and `setModel`.

A test should pin down a few things. Teasers must be delivered on the main thread after a load. Calling `loadTeasers` twice must dispose the first observer so only the second one receives pages. Selecting the tab with autoplay allowed must call `resumePlayback`, and leaving it must call `pausePlayback`. The analytics tracker must be registered exactly once, when the player is first created, and not again when an existing player only receives a new model.